The connection check writes the connection flag twice with the same value: once before the status message is sent, and again afterwards. The duplication is confusing, and the later write could overwrite a change made in between. It should be set once, with its explanation kept.

In this branch of the check, once tmpconnect is known, m_bConnect is set to it before the status message is built and sent through m_pControl. A comment there says requests triggered by the message need the flag. After the message block, the same assignment happens again, with a comment saying the flag only changes when the network is available and otherwise keeps its value while false is returned. Then mReConnect is cleared. The second write adds nothing in the normal case. If the message handler or another thread changes m_bConnect in between, it probably silently undoes that change, which makes the flag's state harder to reason about.

I will keep the early assignment, since the message consumers depend on it, and drop the later one. The two comments merge above the surviving write so both explanations stay. The return value and the mReConnect reset stay as they are. A test should check that m_bConnect already equals the result when the message is received, and that the no-network path still leaves the flag unchanged.